The MineMenuTest still calls the translation stats reporter through its old entry point, while the image translation task now reports through the renamed stats manager. The test needs to exercise the same reporting path the app uses. Otherwise it no longer compiles or checks real behavior.

MineMenuTest's successReportReachesTheServer test imports unnamed.StatsReporter and calls StatsReporter.getInstance().report(17, "en", "zh-CHS", "api", 12, 30, 40, 5). It then waits until the backend log records success_translate with char_num=12. TransImage3Task now reports through TransStatsManager.instance.reportTrans with the same argument order: type, from, to, channel, char count, OCR time, cost time, segment count. So the test should move to that entry point rather than keep a separate path alive. If StatsReporter goes away, the test stops compiling. If it stays, the test covers code the app no longer uses.

I keep the arguments and the assertion as they are. The test should still show that a successful translation report reaches the server with char_num=12. That now pins down that TransStatsManager sends the char count it is given. Other callers of StatsReporter probably need the same update, and I still need to look for them.